The main screen's pager adapter is written against support-library types and methods with one-letter names: it extends `t`, takes an `n`, returns `i` from `a(int)`, and reports its size from `b()`. The other adapters and the base fragment are moving to the real `android.support.v4.app` names. This one has to move with them, or it will no longer line up with the fragments it serves and is hard to read. It should keep its six pages, its caching of positions 2 to 5, and its refresh behaviour exactly as they are.

Today the adapter extends `t`, takes an `n` in its constructor, overrides `a(int)` to hand out `i` instances, and returns 6 from `b()`. The switch makes trending and category pages fresh every time. It keeps one favorites, download, gallery and settings fragment in fields so that `refreshFavorites` and the other refresh methods reach the instance the pager is showing. Any other position gets a bare placeholder fragment. The sibling code (BaseFragment, the preview and wallpaper adapters) is being moved to `Fragment`, `FragmentManager` and the pager adapter classes under `android.support.v4.app`. So this class should no longer rely on the letter names.

The letter-named class probably maps to `FragmentStatePagerAdapter`: `t` is what the wallpaper adapters are moving to that class from, while the preview adapter's `r` becomes `FragmentPagerAdapter`. I keep that choice and don't switch to `FragmentPagerAdapter`, because the state adapter's handling of off-screen pages is what the current code has. Changing it would be a behaviour change, not a rename. `a` becomes `getItem` and `b` becomes `getCount`. The class Javadoc and the note on the refresh methods name those methods, so they get the same renames.

The switch body, the cached fields and the count of 6 stay untouched. The comment's invariant that `getCount()` matches the cases in `getItem()` still holds. Callers that construct this adapter need a real `FragmentManager`, which is worth checking in the activity. A test should check that `getCount()` is 6, that positions 2 to 5 return the same instance on repeated calls, and that positions 0 and 1 return fresh ones.